The token authenticator that retries requests after a 401 does not build against the real OkHttp and Timber APIs. It calls members such as `q()`, `n(...)`, `k(...)` and `z(...)` that those libraries do not have. It also reads tokens through names that do not match the current response and credential types. The new Retrofit client installs this authenticator, so the app cannot fall back to refreshing the token when a call is rejected. The authenticator should compile, log failures and progress under its tag, and return the refreshed token.

Today `authenticate` logs the rejected request with `Timber.tag(TAG).k(...)` and builds its URL from `response.request.q()`. It gets credentials via `credentialsRepository.getCredentials()`. With no password-login credentials it goes through `refreshStoredToken()`; otherwise it goes through `refreshLoginToken` with `credentials.getRefreshToken()`. It retries using `newBuilder().n("Authorization", ...)`. The refresh failure is logged with `.z(ex, ...)`. None of `q`, `n`, `k` or `z` exist on OkHttp's `Request`, its builder, or Timber's `Tree`. From context they map to `url`, `header`, `d` and `e`. The stored-token path reads `body.token ?: ""`, and the login path returns `tokenData.getAuthToken()`.

I'll use the real members: `.d` for the progress lines, `.e` for the caught exception, `response.request.url` for the logged URL, and `header("Authorization", "Bearer $newToken")` so the retry replaces any earlier bearer header instead of adding a second one. That matters because the new client's interceptor already sets that header from `credentials.jwtToken`. On the Kotlin side I'll switch to property access (`credentialsRepository.credentials`, `credentials.refreshToken`, `tokenData.authToken`). `LoginTokens` exposes `getAuthToken()`, so if `tokenData` is one of those, property syntax resolves to the same getter. For the JWT endpoint reply I'll read `body.jwtToken` with no Elvis fallback. That assumes `ObtainTokenResponse` declares a non-null `jwtToken`, which I still need to check; if it is nullable, I have to keep a fallback to "".

Both refresh paths must still return "" on failure, since `authenticate` only retries when `newToken.length > 0`. A test should pin down three things: a 401 with valid credentials yields a retried request carrying exactly one `Authorization: Bearer <new>` header; a failed refresh returns null; and the no-credentials path uses the JWT endpoint's token.